Two problems on the device basic settings screen. First, when a device has no light control it rejects the lamp-state read, and the screen then shows an error and stops loading, so the device name is never read. Such devices should load their settings normally. Second, the OSD title uploaded to the device can come out wrong after the title view changes size. The uploaded title should always carry the full current pixel data.

In the result handler, a negative msg.arg1 not caught by an earlier branch dismisses the loading dialog and calls ErrorManager.ShowError. For a FbExtraStateCtrl read (msg.what 5128) that failure only means the device has no light control. The handler is what starts the next step of the chain, so the AVEnc.VideoWidget read, which holds the name, never runs. I will put a branch ahead of the generic failure branch. It matches that exact case and issues the same DevGetConfigByJson call for AVEnc.VideoWidget that the chain would normally make. The loading dialog stays up, and other errors still show. I still need to check that the arguments match the success path's call.

For the OSD, mTitleDot is created once from mTvOSD's size at that moment. Later uploads reuse its st_3_pDotBuf even when XUtils.getPixelsToDevice returns a different length, so the copy can truncate or overflow. Rebuilding on every upload would work, but it is wasteful. I will rebuild only when the buffer length differs from dotData.length. Tests should check two things: a device that rejects the lamp read still loads its name, and a title upload after a resize sends a buffer of the new length.